In the alternate dialog button layout, tapping the confirm button fires the dismiss callback and tapping cancel fires the cancel callback. Callers treat onCancelled as the confirm outcome, so both buttons run the wrong handler. Confirm should report onCancelled and cancel should report onDismissed.

Today the click handler in DialogButtonsAltBindingImpl reads dialogFragment into a local and does nothing when it is null. Otherwise button 1 (confirm) calls notifyDismiss and button 2 (cancel) calls notifyCancel. The comment describes that mapping as intended. The callers, though, take onCancelled to mean confirm, so a user who confirms gets the dismiss path, and one who cancels gets the confirm path. The other button layout, DialogButtonsBindingImpl, has the same inversion with its buttons in the opposite order. It needs the matching swap: button 1 (cancel text) goes to notifyDismiss and button 2 (confirm) goes to notifyCancel.

I am swapping the calls per button instead of renaming the callbacks. Renaming would touch every caller, and the callers already rely on the current meaning of onCancelled. I keep the null guard and rewrite the comments to say which callback each button reports, since the names alone mislead. A test should click each button in both layouts and check that confirm reaches onCancelled and cancel reaches onDismissed. It should also check that a click with no fragment set does nothing.